The browse tab can only show every movie, series or anime of the chosen type, in one fixed order. Users cannot narrow the grid to a genre or reorder it, though the genres screens already offer latest added, rating, year and views. The browse tab should also let users pick a sort order or a single genre. The pick should carry over to later pages and to switching between the movie, series and anime tabs.

Today BrowsePageLoader only listens to the type tabs. Selecting or reselecting a tab hands the tab's type to HomePageLoader, which loads every title of that type into the fragment's adapter. There is nowhere to keep a chosen order or genre, so the loader needs a second entry point. I am making it an AdapterView.OnItemSelectedListener as well, so a single object serves the tabs, the sort spinner and the genres spinner. A genre pick stores the Genre in fragment.genre. A sort pick clears the genre and stores the position in fragment.sort. Either way the fragment reloads via fragment.load(fragment.type()) and observes the result with StreamingDetailsObserver's browse branch, type 4. This keeps the page logic for sort versus genre in the fragment, not in the listener. onNothingSelected can stay empty.

The fragment needs the sort and genre fields, a type() helper for the selected tab, and both spinners in the binding. The genre list has to be fetched before that spinner gets its items. A spinner fires on its first selection, so the initial setSelection(0, false) has to come before the listener is attached. Otherwise opening the tab triggers a spurious reload. The tab path probably still needs a look so that a kept genre survives a type switch. Tests should cover two sort orders giving the expected sequences, a genre narrowing the grid, the genre holding after switching tabs, and sorting holding across several pages.